Call sites such as the login dialog and the load/splash screen are moving to a shorter chained style on ImageLoader's request builder: create(view), error(res, scaleType), corners(...), a scale type picked by index with a flag for whether it covers every state, and placeholderEnabled(false) to leave the view empty until the image arrives. The builder lacks these calls, so those call sites cannot compile.

Today from(UXImageView) returns a RequestBuilder. The builder already has setErrorResIdWithScale (which forwards to setPlaceholderScale), setCornerRadii, and setScaleType, which by its description applies to the placeholder, failure, retry and progress images as well as the image. Its state sits in package-private fields such as scaleType, placeholderDrawable and placeholderResId. The new names are mostly thin aliases, so I delegate rather than copy logic: create calls from, error calls setErrorResIdWithScale, and corners calls setCornerRadii. Because error goes through setErrorResIdWithScale, it lands in setPlaceholderScale. Whether that reaches the failure image or only the placeholder still needs its own look.

scaleType(int, boolean) maps the index through ScaleType.values(); index 1 is FIT_XY. With allStates it defers to setScaleType, otherwise it only sets the image's scaleType field. An out-of-range index throws, and that is acceptable for a fixed constant. placeholderEnabled(false) clears both the drawable and the resource id. true changes nothing, because there is nothing to restore, and a later placeholder(...) call brings one back. Tests should check that create matches from, that scaleType(1, true) matches setScaleType(FIT_XY), that the false form leaves the other states alone, and that the placeholder fields end up empty after disabling. Callers in LoadFragment and LoginDialog are updated along with this.